The vision-test preparation screen's generated binding class has fallen out of step with its parent binding. The parent now calls the title view `titleText` and exposes the state and fragment through its own setter names. The subclass still refers to the old title view and marks its `setViewModel`/`setTestListener` methods as overrides the parent no longer declares, so the class doesn't compile. It should build against the current parent while keeping today's behaviour. Code that uses the parent type must reach the same binding logic, and callers of the existing setters must keep working.

Right now `VisionTestBinding3` clears the tag on `titleBlueText` in its constructor. In `executeBindings`, under the 0x5 dirty mask, it sets `titleBlueText`'s visibility from `titleBlueVisibility`. It also declares `setViewModel` and `setTestListener` with `@Override`. According to its own comment, `setViewModel` stores the state in `resultModel`, and `setTestListener` assigns the fragment to `stepModel`. `VisionTestBinding2` now names the view `titleText` and apparently no longer has those two setters. It offers `setResultModel` and `setStepModel` instead. The other bindings in the project are being brought in line with their parents the same way.

I'll point the tag clearing and the visibility call at `titleText`, leaving the visibility value and the mask as they are. Then I'll drop `@Override` from the two existing setters rather than deleting or renaming them. Any code calling them on this concrete type keeps compiling, and their dirty-flag and rebind logic stays in one place. The parent's abstract setters become thin overrides that delegate: `setResultModel` calls `setViewModel`, and `setStepModel` calls `setTestListener`. Copying the field assignment into the new methods would risk skipping the flag update and `requestRebind`, which is the bug the delegation avoids.

One thing still needs checking. `setResultModel` takes a `VisionTestStep.Preparation`, but `setViewModel` expects a `VisionTestState.Preparation`. I have to confirm that passing one to the other type-checks and is the intended type. I should also check the rest of the class for leftover references to `titleBlueText`. A test should set both values through the parent-typed setters and run pending bindings. It should then confirm that `titleText` gets the expected visibility together with the other views, and that the next button still calls through to the fragment.